Several activities still cast the result of findViewById to ListView or EditText by hand. With the generic findViewById the type is inferred from the field, so these casts are redundant noise that lint flags. I want them gone across the activities so the view lookups read consistently.

In onCreate here, tanisma1 is looked up from R.id.t1liste with an explicit (ListView) cast, and arama from R.id.edit with an (EditText) cast. The project appears to build against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Other lookups, such as mAdView = findViewById(R.id.adView) in the sibling activities, already skip the cast, so dropping these brings the code into line with the rest.

The inferred type still resolves to the declared field type. A view of the wrong class still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does, so behaviour stays the same. The same cleanup applies to saniye and to the matching lookups in Pyorumlar, Pveda, Ptanisma, Ppubg, Pazar and Pcanli. No new test is needed beyond the project compiling and these screens still showing and filtering their lists.